The search tests wait on the wall clock so that ClickUtils' 1 s double-tap guard accepts each tap on 查询, 上传报价 and 关键字搜索. Every guarded tap costs about a second of real time, which slows the suite and makes it timing-dependent. Taps should go through at once, with no sleeping.

Today tap keeps a static lastTap. Before each click it polls waitFor until System.currentTimeMillis() has moved more than 1000 ms past the previous tap, then stamps lastTap and calls performClick. This matches ClickUtils, which drops a guarded tap within 1 s of the last one, but it spends real time on every tap. It also depends on ClickUtils measuring the same wall clock, and lastTap is shared only within this class. HomeJobsTest, QuoteListJobsTest, MyProductJobsTest and ErShouJobsTest each have their own version of the same workaround: a sleep, or a loop that retries the tap.

I plan to give the Harness base class a single helper that clears the guard's last-tap state. Every file then calls it right before the click, so each tap lands the first time. That removes lastTap here and the matching code in the other tests. How ClickUtils stores that state still needs a look so the reset covers every guarded view. Tests should show that two quick taps both take effect, for example a search right after a category pick.